The shared permission result callback inside PermissionRequest carries an unclear "2" suffix in its name. Callers in Java and Kotlin subclass it to handle grant and denial. Give it a plain, descriptive name so call sites read naturally and the API stays understandable.

Right now PermissionRequest exposes a static nested class ResultCallback2. It implements both FutureCallback<Boolean> and Consumer<Boolean> and holds the originating request. RationaleCallback and DeniedRetryCallback both extend it, and many activities and fragments subscribe to requestObservable() with an anonymous subclass that overrides onGranted. The reason for the "2" suffix is unclear. I should check whether any other class in the project already uses the plain name. If nothing does, I can rename the class to ResultCallback and leave its behaviour alone.

The rename is only nominal, so every reference has to move with it. That covers the constructor and both subclasses in this file, plus each Java `new PermissionRequest.ResultCallback2(...)` and each Kotlin `object : PermissionRequest.ResultCallback2(...)` at the call sites. Other files that aren't in this batch still need a search so nothing keeps the old name. No new test is needed. A full compile of both the Java and Kotlin sources is the real check that no reference was missed.